Three problems in the edit-profile presenter. When an ID proof document upload returns a status the code does not handle, nothing happens: the loading indicator stays up, no message appears, and the pending document stays in the list. When a profile picture update returns 404 or 500, the app still tries to read a user image from the response and save it, so a failed update can crash or store a bad picture. And the age from a date of birth is off by one around birthdays when leap years are involved. All three should behave correctly.

The ID proof upload handler does a `when` on the response status, and each known status hides the loader, shows the message and removes the document at `position`. Any other status matches no branch, so the screen stays stuck in a loading state with a document that never uploaded. I am adding a fallback branch that does the same three things: `showLoadingIndicator(false)`, `displayMessage(it.message)` and `removeIdProofDocument(position)`. It is a catch-all rather than a list of more codes because the server may send any status, and the user should always get the loader dismissed and the message shown.

In the profile picture handler, 200, 404 and 500 share one branch. That branch records both analytics events, then parses `it.data` into `UserResponse` and calls `userHolder.saveUserProfilePicture`. On a 404 or 500 the data is probably empty or not a user object. Gson then gives null, or a `user` without an image, which means a crash or a bad value stored. I am keeping the shared branch, because analytics should still fire for all three statuses, and moving the parsing and saving inside the existing `it.status == 200` check. The comment above the branch has to say that only 200 saves the image. The message handling for each status stays as it is.

`getAge` subtracts the birth year from the current year, then takes one off if today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year moves by one after February in leap years. Take someone born 1 March 2000, day 61 of a leap year. On 1 March 2023, day 60, the check says the birthday has not come yet and returns 22 when the person is 23. I am comparing `MONTH` first, then `DAY_OF_MONTH` when the months are equal. That is how people count birthdays, and it ignores leap years. The doc comment needs a month/day example instead of the day-of-year one.

Tests should cover several cases. For `getAge`: a birth date in a leap year after February, with today set to the same calendar date, and dates one day before and after. Since `getAge` reads the current date, expected values must be computed from today. For the profile picture: a 404 or 500 response records analytics but never calls `saveUserProfilePicture`. For the ID proof upload: an unhandled status hides the loader, shows the message and removes the document.